Every screen view model, including the gauge-style challenge list one, currently implements an interface named BillingEventHandler. It is really the generic state-plus-dispatch contract that all Compose screens share, and has nothing to do with billing. The misleading name confuses anyone reading quiz, result or challenge-list code. The interface needs a name that reflects its general purpose.

GageViewModel exposes a State and takes Actions through the interface in the viewmodel package. That interface only declares a MutableState<S> named state and a dispatch(action: A) function, and its own doc comment calls it a Compose screen's view model. It is generic, yet it is called BillingEventHandler, probably because it was first pulled out of the billing screens. Now question, result and challenge-list screens all depend on it, and the name tells readers the wrong thing.

I'll rename the interface to ScreenViewModel and leave its members alone, so no behaviour changes. A typealias would keep the old name alive, so I'll do a plain rename. In GageViewModel only the import and the supertype change. Every other file that uses the name has to move too: the ViewModelState and QuestionViewContent helpers, the billing screens and disposables, the question, writing-result and challenge-result screens, the writing-result effects, QuestionViewModel, and MainViewModel's aliased import. Nothing new needs testing; a full build that compiles cleanly is the check.